The EPG screen wires its "live" button tap and its scroll-to-the-live-programme step through generic shared helper classes. These helpers are keyed by bare numeric codes, so the code is hard to follow. Both actions should be readable in place and keep exactly their current behaviour.

Right now `EPGFragment` gives `tvLive` a `new FragmentClickListener(0, this)`. After `programAdapter.notifyDataSetChanged()`, when `indexOfLive()` returns a value of at least 0, it posts `new FragmentPostRunnable(live, 3, this)` to `rvProgram`. The `0` and `3` are action codes whose meaning can't be seen from this file. I'd rather express each action directly with a lambda that passes the fragment, plus the view or the live position, to a named handler: `handleClick` and `handlePostedPosition`. That makes the intent obvious at the call site and removes the numeric dispatch. I'm not adding another small inner class per action, which would just move the indirection around.

Those handlers have to exist and do what code 0 and code 3 did before. I still need to check where they live, in this fragment or in `BaseFragment`, and that they match the old branches. `live` is a local that is never reassigned, so the lambda can capture it. The runnable is still posted only when `live >= 0`. A test should check two things: tapping `tvLive` behaves as before, and after loading the list positions on the live programme with nothing posted when there isn't one.